When a farmer posts a question from the upload-query screen, it shows up in the farmer's own queries list under their name, but the place from their profile is missing. The query row should begin with the farmer's district and state, as in "Nashik, Maharashtra - ", followed by the rest of the row text. Without this, experts and the farmer cannot see where a question comes from, and location matters for crop advice.

Today the journey test only checks that a posted query reaches the farmer's queries under the name "Ravi". The row's tv_crop_name view, which carries the place prefix, probably ends up empty or lacks the district and state. The likely cause is that the post sent from UploadQueryActivity does not take the district and state from the stored profile, or that the my-queries row does not read them. The profile is the natural source here, since the farmer has already set it through the update-user call, and the location should not have to be entered again on the upload screen. I still need to look at the upload request and the row binding to decide which side is at fault. If the profile has no district or state, the row should probably leave out the prefix instead of showing a bare comma or dash. I need to check that case in the binding.

In the test I set the profile to district Nashik and state Maharashtra by calling api/v2/accounts/update-user/ before the activity opens. That way the activity reads a profile that already has the place in it. I then assert that tv_crop_name starts with "Nashik, Maharashtra - ". I check the prefix only and not the full text, so the test does not depend on how the crop name is written after it. I also update the class doc comment so it says the query appears under the farmer's place as well as the name.